Music tests that need a signed-in user can hang: a login done from a test that pauses Choreographer frames never gets its answers. A music player left running by one test can also keep playing into the next. Logging in from music tests should finish reliably, and each music test should start with no player left over.

MusicTestBase keeps Choreographer frames paused, and tests such as the collection test call Accounts.logIn(cloud) directly. That wait does not advance the clock. If a layout pass asks for a frame while frames are paused, the main looper's other messages are held back behind it. The login's answers are among them, so they never arrive. I'll add a logIn() to the base that unpauses ShadowChoreographer, idles the main looper for 16 ms so a pending frame can run, and calls Accounts.logIn(cloud). A finally block restores the pause so the rest of the test keeps its frame behaviour. Changing Accounts.logIn itself would affect every other test base, so I keep this in the music base. Music tests then call logIn() and no longer need to import Accounts.

Separately, dropPlayer clears MusicAppContext.instance and the MusicManager singleton, but it never stops the service. A player started in one test can therefore keep running into the next. In @After I call mService.onDestroy() when mService is non-null, as the end of the process would. The collection test is the check: it should log in, play a track and reach the collection screen without hanging.